The ISO toggle picks the wrong mode in two cases. When some supported ISO values have no matching icon, the icon shown and the mode reported to listeners drift apart, so the user sees one ISO and the camera gets another. Asking for an index past the last icon also does not reliably wrap to the first mode. And the caller's list of ISO values can be emptied when the modes are set. Every icon should map to its own ISO value, and the caller's list should be left alone.

Right now the method that sets the ISO modes clears `isoModes` and then stores the caller's `list` by reference. If the caller hands back the list it got from this toggle, that `clear()` has already emptied it. Even when it doesn't, later clears will reach into the caller's data. The loop adds a bitmap only for names it recognises, such as "auto", "hjr" and "iso400", in any case, but `isoModes` keeps every entry. `selectMode` then uses one index for both `icons` and `isoModes`, so a single unmatched entry early in the list shifts every mode after it. `selectMode` also has a wrong wrap check: it tests `this.index >= icons.size()` when it should test the incoming `i`. An out-of-range request therefore falls through to `this.index = i` whenever the old index was in range.

I'll give `isoModes` a fresh `ArrayList` and append the caller's entry only on the iterations where a bitmap was added. Each iteration adds at most one bitmap, so comparing `arrayList.size()` with `isoModes.size()` tells me whether this entry got an icon. I don't need to change every branch or build a separate mapping. Filtering afterwards would mean repeating the name matching, so I won't. Then I'll change the wrap check to test `i`.

The stored-index restore after `setIcons` is bounded by the size of the list passed in, and that can now be larger than `icons`. It still needs a look. A test should pass a list that contains an unrecognised value, check that each selected index reports the matching ISO, check that the caller's list still has all its entries afterwards, and check that `selectMode` with an index equal to the icon count selects index 0.